The editor has several rough spots. Background removal can crash when trimming the transparent edges of the cut-out sticker. When Huawei segmentation fails, the loading spinner keeps going and the user gets no message. Changing opacity does not update the preview. After an interstitial ad is dismissed, the user is not taken on to share the image. Each of these should fail gracefully or finish the flow the user started.

In the segmentation success path, `viewModelScope.launch` sets `originalStickerBitmap` to `BitmapUtils.CropBitmapTransparency(imageSegmentationResult.foreground)`. The crop can probably throw a `KotlinNullPointerException`, for example when the foreground has no opaque pixels. I'll catch that exception and fall back to the uncropped foreground, logging the error, so the user still gets a sticker. I'm catching only that exception type rather than a broad one so that real bugs aren't hidden. The failure listener currently only logs. It needs to set `spinKitObserver` to true and show a toast asking the user to select the image again. I should check whether true means "stop the spinner" in the places that observe it. The opacity function draws into `mutableBitmap` with DST_IN but never publishes the result. I'll set `replace=true` and post `mutableBitmap` to `filteredBitmap`, which is how the other filter paths appear to work. I should confirm that `replace` means the same thing there.

In the interstitial's dismiss callback, after `mInterstitialAd = null`, I'll call `moveToShare()` only when `editorExitCall` is false. That way an ad shown because the user is leaving the editor doesn't open the share screen. Tests should check four things: a transparent foreground still produces a sticker, a segmentation failure stops the spinner, an opacity change updates `filteredBitmap`, and dismissing the ad leads to share only when the user is not exiting.